The script-driven runner that plays the ice tycoon game from a text file (tap, drag, wait, back, pause, resume, restart, show) builds its own activity and its own touch, key and clock plumbing. That plumbing duplicates what the shared game test base already does for the other game tests, so the two can drift apart. A script can then behave differently from a test written against the same screen. The runner should drive the game the same way the rest of the suite does, with the same script commands and log output.

Play runs under RobolectricTestRunner on its own. In play() it sets ShadowLog.stream to System.out, installs NoExit as the security manager, and builds IceTycoon with Robolectric.buildActivity(...).setup(). It then reads the file named by the "script" property and dispatches each line. For input it has a private touch() that digs the GL view out of android.R.id.content two ViewGroups deep and sends it a MotionEvent it builds itself. "wait" idles the main looper for the given seconds, converted to milliseconds. "back" sends a KEYCODE_BACK down and up to the activity. "show" asks Director for the running scene.

GameTest already carries this work for the other tests: a launch step, tap, drag, pass, back, scene and a controller field. I'll need to confirm that controller is visible to subclasses and that launch() can be overridden. Keeping a second copy in Play means any change to how the suite reaches the GL view, or advances the clock, has to be made twice. If someone forgets, a script and a unit test stop agreeing on what a tap does. So Play should extend GameTest and use its helpers instead of owning its own.

The other route the code suggests is to keep Play standalone and only share touch() through some static utility. That still leaves activity creation, the looper and back-key handling duplicated. Inheriting takes all of it at once. The runner annotation goes away with it, so I should check that GameTest provides it. Play overrides launch() under @Before so the log stream points at stdout before the activity starts, then calls super.launch(). That keeps the log output it printed before.

Some behaviour shifts a little, and I should look at it. The activity is now built in @Before, before NoExit is installed. Setup should not exit the process, so that seems fine. But a failure during launch now surfaces as a test error rather than inside play()'s try block. "wait" now goes through pass(double). I need to check that pass takes seconds and advances the main looper the way idleFor did, or scripts with fractional waits will run at a different pace. tap and drag take floats parsed from the script words. drag passes only the start and end points, as the old down, move, up sequence did. Whether GameTest's drag adds intermediate moves still needs a look. "restart" still pauses, stops and destroys the controller, then calls launch(). Through the override, that re-sets the log stream and rebuilds the activity into the inherited controller, so later "pause" and "resume" act on the new instance.

Then the imports Play no longer needs go: Looper, SystemClock, KeyEvent, MotionEvent, View, ViewGroup, Director, Duration, RunWith, Robolectric, RobolectricTestRunner and ActivityController, along with the private touch(). show() keeps its printing and only gets the scene from scene(). ShadowLog stays, and so does the "pause"/"resume" handling through controller. Nothing else in the project should need editing, as long as GameTest already exposes these members.

To check it, I'd run a short script through mvn -q test -Dtest=Play -Dscript=FILE. It would tap a known button, wait, call show, restart, and show again. The output should list the expected scene class before and after the restart, with engine log lines on stdout. A script ending in back from HomeScene should still be reported through NoExit and not kill the JVM.